The style accessor pair on the JButton subclass `b` is called `a()` and `a(d)`. Callers such as the intro panel and the dialog's navigation buttons can't tell from the name what they are setting. It should read as a normal bean-style style property, matching the menu item and toolbar button classes.

Right now class `b` keeps a `style` field of type `com.jgoodies.c.i.d`. The getter is `a()` and the setter is `a(d)`. The setter stores the style and calls `setOpaque(a().isEnabled())`. `updateUI()` repeats that opaque update after the super call, but only when `a()` is non-null. That null check matters because `updateUI` can run during JButton construction, before a style has been set. The behaviour is fine and only the names are the problem. I am renaming the pair to `getStyle()`/`setStyle(d)` so the style reads as a property. The toolbar button `a` and the menu item `d` use the same names, so the three classes line up.

The bodies stay as they are, with the internal calls pointed at `getStyle()` and the null guard kept in `updateUI`. Every call site must move with the rename, because the old names no longer exist. That includes `IntroPanel` and the `ContentDialog` buttons, which pass `DEFAULT_STYLE`. Other callers still need a look. A test should check that `setStyle` makes opacity follow `isEnabled()`, and that `updateUI` with no style set does not throw.